ModelParcelCreator serves many DTOs through one type code, but today it implements Parcelable.Creator<Any>. Every DTO's CREATOR therefore has to cast it without a check, and the compiler cannot relate a creator to the model it is meant to build. We want the creator to be typed by the model it produces, so a CREATOR can declare Parcelable.Creator<SomeDTO> directly. The shared type-code dispatch should stay as it is. The sibling shared creators are being aligned the same way.

Right now ModelParcelCreator dispatches on `type` in two `when` blocks. createFromParcel returns Any and builds one of the DTOs for 0..28, falling through to TocInformationDTO for anything else, negatives included. newArray returns Array<out Any?> built with arrayOfNulls of the matching element class. Because the class is a Parcelable.Creator<Any>, each CREATOR field casts it blindly. That is why the doc comment warns that a wrong number surfaces as a ClassCastException wherever the result is used.

I'm adding a type parameter T and making the class a Parcelable.Creator<T>. The existing dispatch bodies become private helpers, create and createArray, left untouched. Two small overrides then cast their results to T and Array<T?> under @Suppress("UNCHECKED_CAST"). One option is to make every branch return T directly, but that would mean casting in thirty places, and the `when` over concrete classes can't be typed against a generic T anyway. Keeping the helpers keeps the mapping in one readable place and confines the unchecked cast to two lines. The cast is erased, so a mismatched code still fails later at the use site, as it does today. This is not a runtime check.

The array cast keeps working at runtime because arrayOfNulls creates an array of the concrete element class. The CREATOR declarations probably need updating to the generic form, ModelParcelCreator<SomeDTO>(n), and I still need to look through them. ComponentParcelCreator, ParcelCreator, ParcelableCreatorFactory and ComponentCreator get the same reshaping. A test should parcel a few models, including type 0 and the else branch. It should check that round-tripped objects and newArray results have the expected concrete types.